The unit picker's slide animations have names that say the opposite of what they do. The animation that hides the unit panel after a unit is chosen is called an "appear" animation. The animation that slides the panel into view is named after adding a drug, which has nothing to do with the unit panel. Anyone reading or debugging the show and hide flow gets misled. The two animators should have names that match their roles: one that hides the unit panel and one that shows it. Behaviour must stay exactly as it is.

This method in DrugListActivity builds two ValueAnimators for the unit panel. Inside the item-selection handler, one animator runs from 0 to 1 over 200 ms with a LinearInterpolator. On each update it writes a new value into the layout params of unitContentView, and its end listener finishes the hiding. After that, per the existing comment, the row is refreshed once its entity holds the new unit. Later in the method a second animator runs from 1 to 0, also 200 ms and linear. The comment says it moves bottomMargin from -height up to 0. It makes unitRootView visible when the animation starts. So the first animator closes the panel and the second opens it.

The names say otherwise. The closing animator is called unitAppearAnim, and the opening one is called addDrugAppearAnim. That name probably comes from a similar slide-in used for the add-drug flow. The result is that "appear" is on the wrong animator, and the right animator points at a different feature. That is the whole problem. It is a readability issue, not a runtime bug.

The fix is a local rename. The closing animator becomes unitDisappearAnim. The opening animator takes unitAppearAnim, the name the closing one gives up. I also looked at extracting a shared helper that builds a 200 ms linear animator with a float range, since both blocks repeat the same setup. I'm not doing that here. It would change structure in a task meant to be purely about naming, and it would make the review harder to check. A pure rename keeps every value, listener and call order the same.

There is one thing to be careful about. The name unitAppearAnim moves from the inner animator to the outer one, so every reference has to be updated consistently. The closing animator is declared inside the anonymous listener and the opening animator in the enclosing method, so they sit in different scopes. Even so, any reference I miss inside the listener would not compile, since no local of that name is in scope there. That makes a careful pass worth it: I need to check that each setDuration, setInterpolator, addUpdateListener, addListener and start call uses the intended variable. These are local variables, so nothing outside this method should refer to them, and no other files need changes.

Since behaviour does not change, no new test logic is needed. If there is a UI test, it should check three things. Opening the picker makes unitRootView visible and slides the content in. Choosing a unit slides it back out. The row then shows the updated unit. This should work the same before and after the rename.